The status, device and time commands send their requests through the transport-layer sender, so command code depends on the transport package. Route these requests through a command-level sender instead, without changing the bytes or write type the device receives.

Today the status query builds the bytes 0x11 0xA7 0xAB 0x01 and passes them to DataSender.getInstance().synSendData with write type 2. It then blocks on statusWaiters through CountDownLatchUtil until the reply handler releases it, and removes the latch afterwards. I want command classes to depend on a small sender in a command package. That sender keeps the same synSendData(byte[], int) signature and forwards straight to ConnectionManager.write with the given write type. Keeping the method name and signature lets every call site change only its import and receiver, so I don't need to rewrite the callers around a new API.

The new synSendData does not wait for anything itself. I still need to check whether the old DataSender's version blocked or queued. If it did, the latch is now the only thing making these calls synchronous. The latch handling in each command stays as it is. DeviceCommand and TimeCommand need the same swap, and any remaining DataSender callers should be looked at. A test should pin down that the status request still writes exactly 0x11 0xA7 0xAB 0x01 with write type 2, and that the call still returns once the reply releases the latch.